The invoice receipt preview has an export sheet with two choices, "导出为图片" and a PDF option. Image export works: the receipt is rendered to a JPEG and handed to the system share chooser. Choosing PDF, however, just closes the sheet and does nothing, so users who need a PDF for reimbursement have no way to get one. PDF export should behave like image export: the receipt, as shown on screen, becomes a PDF file and opens in the same "分享发票凭证" chooser. If the file cannot be produced, the user should see the same "分享失败！" toast.

In the sheet's click handler, tag "1" calls saveLayoutToJpeg on binding.mainContent. If the file exists, it builds an ACTION_SEND intent with a FileProvider URI under the package name as authority, the "image/jpeg" type, EXTRA_STREAM, the read-grant flag and ClipData, then starts a chooser. Otherwise it shows the failure toast. Tag "2" has an empty branch, and dialog.dismiss() runs after either branch, so the PDF item silently closes the sheet. Nothing is broken here; the PDF path was simply never written.

Most of the work already exists in the JPEG branch. Only the MIME type differs between the two shares, so I'll pull that block into a share(file, type) helper and call it from both tags. That keeps the chooser title, the extra title, the flags and the toast identical instead of duplicating thirteen lines. For producing the PDF, I could wrap the JPEG bitmap in a PDF, but drawing the layout straight onto a PdfDocument page is simpler and keeps text as drawn content rather than a raster. I'll create one page sized to layout.width by layout.height, call layout.draw on the page canvas, finish the page, and write it to "tempShare.pdf" in externalCacheDir. Then I close the document and return the file.

Edge cases: the JPEG renderer's comment already says the layout must be laid out, and a zero width or height is a problem there. The same applies here, since the page size comes from the view, so a page built from a zero size would probably be rejected. The export button sits on an already displayed preview, so this should hold. The PDF goes to a fixed name, so each export overwrites the last one, which is fine for a temporary share file. The FileProvider paths configuration probably needs a look to confirm it covers externalCacheDir, but the JPEG share already relies on it.

Tests are the awkward part, because PdfDocument's native side does not run under Robolectric. The test support code needs a shadow of PdfDocument. It can hand out pages backed by white bitmaps and, on writeTo, emit a simple image PDF to the given stream. The existing writeImagePdf helper should therefore take an OutputStream instead of a File, and its current caller should open the stream itself.

A test for the PDF item should click the sheet's PDF entry and check several things: a chooser starts, the inner intent's type is "application/pdf", and the stream URI uses the package authority. It should also read the cache file and confirm it is a non-empty PDF. The JPEG test should keep checking its type and the FF D8 header through the shared export path.